SoundManager reads its sound-off flag and volume from GameSettings. The values actually loaded and changed through the options are kept elsewhere, so music may play when the player has turned sound off, or play at the wrong level. It should obey the saved options.

Right now SoundManager gates playback on GameSettings.soundOff == 1 or GameSettings.volume == 0. Otherwise it sets the VolumeControl level to 50 plus GameSettings.volume times 10. The settings the game persists are kept in LookupTables: volumeLevel (0 to 5, where 0 is silent) and soundIndex (0 on, 1 off), which its comment says are stored in the Victer_Option record store. Rather than keep two copies in sync, I point SoundManager at LookupTables.soundIndex and LookupTables.volumeLevel directly. currentTrack is still recorded before the check, so the requested track is remembered while sound is off.

With volume 5 the level comes to 100, which is the top of the range, and volume 0 never reaches setLevel because playback is skipped. The other remaining readers of GameSettings.soundOff and volume, probably the options screen, still need a look. A test should cover three cases: soundIndex 1 gives silence, volumeLevel 0 gives silence, and volumeLevel 3 gives level 80.